The doctor list shows follower counts of 1000 or more rounded down to a whole number. A doctor with 2500 followers shows "2.0k人关注" instead of "2.5k人关注", and the same loss happens with the "w" (ten-thousand) form. The fans text helper has the same fault, giving "粉丝2.0k" for 2500. Abbreviated counts should keep their fractional part so users see a closer figure. The helper's documentation should describe the new output too.

In the adapter's bind code and in buildFansText, counts from 1000 to under 10000 are divided by 1000, and larger counts by 10000. Both operands are ints, so the division truncates before the result is widened to float. Then string concatenation prints the float with a trailing ".0". That is why 2500 becomes "2.0k" and 25000 becomes "2.0w". The existing comments even describe this as the current behaviour. The smallest correct fix is to make the divisor a float literal (1000f and 10000f) so the division itself is done in floating point. I keep the float type and the concatenation as they are, which leaves the output style at "2.5k" rather than bringing in a formatter. One side effect is that Java's float-to-string may print long decimals for some values, such as 1234 giving "1.234k". Rounding to one decimal would be a separate decision, and I'm not making it here.

The `fansCount > 100` clause in the middle branch can never change the result once the first branch has taken everything under 1000, so I leave it alone. I need to fix both copies of the logic and update the inline comment and the buildFansText Javadoc, which currently promise whole thousands. A test should pin down buildFansText output for 999, 1000, 2500, 9999 and 25000 (2500 gives "粉丝2.5k", 25000 gives "粉丝2.5w") and check that counts under 1000 stay unchanged.